The analytics trackers read user and profile details from preference fields that do not match what the app's preference model stores. The rewards events end up with a wrong or missing user id and with empty star and reward details, and the other trackers have the same mismatch. Every analytics event should carry the logged-in user's real id, and the rewards events should report the star count and reward name from the stored profile. Events that are correct today should keep their content. This matters because analytics reports are keyed on the user id, so every event needs it.

In both rewards tracking paths, the code parses `AppPreferences.prefModel.profileJson` with Gson into `ProfileData` to build the "current/total" star string and the reward name. It then puts `prefModel.userId` into the bundle under `AnalyticsEvent.userID`. Other trackers do the same thing: the screen, digital card and both ecommerce trackers. The preference model probably exposes the stored profile as `profileData` and the login identifier as `userLoginId`. If so, these analytics reads point at the wrong fields and the events get a blank or wrong id. I want to read the fields the app actually maintains.

I could add alias properties on the preference model under the old names. That would leave two names for the same data and hide which one is real. Pointing the trackers straight at `profileData` and `userLoginId` is simpler. I still need to check that `profileData` is a JSON string, or something else Gson's `fromJson` accepts. The existing fallbacks have to keep working. Gson returns null for null or empty input, so `profileData?.let` is skipped and the star count and reward name stay "". A null `userLoginId` still becomes "NA" through `StringUtils.orNA`. `client_id`, `user_type`, `screen_name` and `tier` keep their current sources.

The same alignment goes into the other trackers. Each `userID` put switches to `userLoginId`, and the ecommerce coupon cache switches from `appliedCoupons` to `appliedOfferData`. The product type changes from `app.model2.ProductItem` to `model.ProductItems` in the dedup lists and the bundle builders. Callers of `trackEcardPurchase` will need checking, since its parameter type changes.

Tests should cover three things. The `userID` value must match the stored login id, or be "NA" when it is absent. The star detail must use the `formatValue` "current/total" form. A null or empty stored profile must leave both the star detail and the reward name as "".